A diary user who has no manager logs in and goes straight to the dashboard. They never get a chance to pick a manager, so they see none of any manager's jobs. At log-in they should be offered a list of managers to choose from, with Cancel leaving them without one. The shared test helpers for logging in must still reach the next screen when that choice appears.

Login is about to show a "Select your manager" dialog for diary users without a manager, and it blocks until OK or Cancel. The shared logIn helper in AppTest types the mobile and password, clicks sign-in, and then expects next(login) to hand back the next activity. Once the dialog exists, any existing test that logs in a diary user with no manager would stall at it. So I am adding one helper, skipManagerChooser, that presses Cancel and idles. Cancel keeps those users' current behaviour of having no manager. logIn calls it, and OfflineSyncTest's own login routine calls it too.

The helper must do nothing when no chooser appears, because managers and users who already have a manager never see it. Checking only for a non-null latest dialog is not enough, since some other dialog, or one left over from earlier, could match. So I also require that the dialog is showing and that its title equals "Select your manager". A new test covers the OK path: the chosen manager is saved as MyManagerId, stored in the session, and that manager's jobs fill the timesheet spinner.